In the credit top-up sheet, tapping the plus button near the top of the range can push the amount past the 500,000 maximum. For example, 495,000 becomes 505,000. The amount should stop exactly at 500,000 so users never see or submit an amount above the allowed limit.

In `IncreaseCreditSheet`, the increase branch checks `counter < 500000` and then sets the text to `counter + 10000`. The guard only stops steps that start at or above the maximum. Any value between 490,000 and 500,000 that is not on a 10,000 boundary passes the check and lands above the cap. The comment's example, 490,000 to 500,000, happens to work only because it is aligned. The smallest fix is to clamp the new value with `Math.min(counter + 10000, 500000)` inside the existing branch. That keeps the toast path for a value already at or above the max, and leaves the decrease path alone. I'll also reword the comment so it states the cap.

In `SettingsJobsTest`, once the credit sheet is open, I'll type 495000 into `edt_price`, tap `img_price_plus`, and assert that `priceEdit.getTextWithoutDecimalFormats()` reads "500000". Then I'll reset the field to 20000 so the existing payment-intent assertions still run unchanged.